Notification preferences are not kept today. Whether the ongoing weather notification shows, whether it shows on the lock screen, its theme, and which alerts are on are lost on restart. They should persist with the rest of the app options.

The Options class today reads and writes the "general", "debug" and "billing" sections plus the "unitSystem" primitive into one JSON object. The new settings object, with its flags, theme and alerts, has nowhere to be stored. Its setters already call YoModel.options.invalidate(), so a change marks the options for saving. But unless Options serializes that object, nothing is written and nothing comes back on load.

The section pattern is already there, so I add a "notification" key in both readJson and writeJson, using NotificationSettings.readJson and writeJson, instead of adding another storage mechanism. A missing or older options file gives a null section. In that case NotificationSettings.readJson falls back to its defaults: show is on and forecast is off. Note that readJson assigns theme and alert.isEnabled through their setters, which call invalidate during load. It probably runs before isInvalid = false resets, but it is worth a check. A test should round-trip: flip show off, write, read, and expect it to stay off.